When the camera goes inactive or zoom is reset, a pending zoom future currently fails with a project-specific CameraUnavailableException. Callers following CameraX conventions expect the standard CameraX cancellation exception instead. Without it, they cannot tell a cancelled zoom apart from a real failure.

Right now resetZoom in Camera2ZoomControl sets zoomRatio back to 1f. If a zoomCompleter is pending, it fails that completer with CameraUnavailableException("Camera is not active.") and then nulls it, so the future completes at most once. The trouble is the exception type. CameraX reports an operation cut short by camera deactivation as CameraControl.OperationCanceledException, and callers who check for that type treat our failure as an unexpected error. I want the completer to fail with OperationCanceledException and keep the same message. The import should change with it, and the comment should name the new type.

The other deactivation paths need the same treatment, or callers will see mixed types. StateRunnable fails cameraControl.completer, and ActionRunnable fails its completer when controller.d is false. Both should switch as well. The nulling stays as it is, so completion still happens only once. I still need to check whether anything else catches CameraUnavailableException. A test should call resetZoom with a pending zoom and assert that the future fails with OperationCanceledException, that it fails only once, and that zoomRatio returns to 1f.